After five wrong quick-login codes or patterns, the login screen says quick login is locked and switches to the account and password form. The lock does not hold. The user can pick the pattern or four-digit code again from the sign-in choices and keep trying, so the lock does nothing. A locked quick login should stay refused, showing the lock message and the password form, until the user signs in with a password or the app next starts. Separately, the login screen's side menu keeps its own copy of the main menu entries. It should list the same entries as the activity's menu.

Today `onWrongLock` counts down the tries kept per account. When none are left it removes the count, stores the current time under the error-time key (`QuickLogin_PatternLock_ErrorTime` or `QuickLogin_SimpleLock_ErrorTime`), shows `ku_login_quickLogin_pwd_error` and calls `onLoginSelectionSelect(SignMode.TYPE_LOGIN)`. Nothing ever reads that error time back. `hasQuickLogin` only checks for a lock profile and saved login info. `onLoginSelectionSelect` accepts `PATTERN_LOCK` or `EASY_PASSWORD` without any check. The pattern `onComplete` and the easy-password adapter go straight to `isLockPatternCorrect`. So the "lock" is just a switch of form, and one tap undoes it.

The rule I want is simple: a quick login is locked while its error time exists in the account's preferences. The doc comment already says a successful sign-in clears it, and the next start should clear it too. So presence of the key is enough, and I don't need to compare timestamps against a timeout. I'll add `isLocked(type)`, which maps the type to its error-time key and checks `contains`. I'll also add `refuseLocked(type)`, which shows the lock message, switches to the account form and resets the selection list's highlight to position 0 (probably the account entry). I'll call `refuseLocked` in three places. The first is in `onLoginSelectionSelect`, for the two quick kinds only. `TYPE_LOGIN` maps to no lock type, so the call back into `onLoginSelectionSelect` from `refuseLocked` cannot recurse. The second and third are in both code entry paths, before verification, in case the lock was set while that view was still up. I'll also make `hasQuickLogin` return false when locked, so the screen never opens on a locked kind. I could drop the locked kind from the selection list instead, but then the user would get no explanation. Refusing with the message is clearer.

For "until the next start", the fragment alone can't know when a start happens. When locking, I'll append the lowercased account to a comma-separated `QuickLogin_Banned_List` in the shared preferences. Startup code can then remove those accounts' error times. Whether that startup clearing already exists, and where it runs, still needs a look. Without it the lock would last until a password sign-in. An account locked twice would be appended twice. That is probably harmless if the clearing treats the list as a set, but I'll check.

The menu part is a plain duplication. `initMenu` builds four `Menu` entries inline, and the activity's `initMainPopupWindow` builds the same four. I'll add `mainMenus()` to `OnFragmentInteractionListener`. The activity implements it by moving its list-building out of `initMainPopupWindow`, which then calls it. The fragment takes `mListener?.mainMenus().orEmpty()`, so a detached fragment gets an empty list instead of crashing. Any other implementer of the listener has to gain the method too, and I still need to check for those.

Edge cases. The account key is always `lastAccount.lowercase()`, matching how the count and error time are stored, so case in the typed account doesn't split the lock. In the easy-password path I clear the typed code and its display before refusing, so a refused attempt leaves no digits behind.

The test should sign in, set a four-digit code, and log out. It should then enter a wrong code five times, dismissing each dialog. After that it should assert the account form is showing. It should then choose the easy-password kind again and assert the dialog carries the lock text while the account form stays visible. Finally it should open a fresh login screen, assert the code view is offered again, enter the right code, and confirm it reaches the main screen with a second member sign-in recorded.